In Klondike, when you deal three cards from the stock and then choose Undo from the menu, the cards do go back into the stock but can stay face up and unlocked. A player can then pick a card out of the stock, which the rules do not allow. After an undo the stock should again hold only locked, face-down cards, just as redo already leaves things consistent. We also want a test that plays this through the real activity, deal then menu undo, so the problem cannot come back unnoticed.

In SolitaireHistory, the undo path gathers the moves of the group being undone. It walks back by getMovesInGroup and marks the final move with setLast(true) before returning. It never asks for the locks to be recomputed. The comment I want to write says redo already refreshes locks once its group is done. Undo does not, so cards that a deal unlocked keep their unlocked state after they return to the stock. That is exactly the symptom: the stock regains its 21 cards, but some still report isUnLocked.

The smallest fix that matches redo is to call setCheckLocks(true) on the last move of the undone group, next to setLast. The lock check then runs once, after every move in the group has been reversed. I could force locks on each individual reversed move instead, but that costs more work. It also risks checking a half-undone state in the middle of a group, such as a deal followed by an auto-played ace. Doing it on the last move gives the same guarantee redo relies on. I still need to look at how the engine consumes checkLocks, to confirm that a flag on the last move really triggers a refresh of all piles.

For the test, StartAndPlayTest already has a tap sequence. It waits 15 frames because the engine ignores touches within 200 ms of its start or its last move, then sends ACTION_DOWN and ACTION_UP at the centre of a card's rect. I'll pull that into a private tap(view, card) helper. The existing deal test uses it, and so does a new test, undoOfAStockDealPutsItsCardsBackFaceDown.

Before starting the game, the new test turns off GameSettings.AUTOPLAY in the default shared preferences. With auto play on, an ace could go to a foundation as a separate move, and undo would reverse that move instead of the deal. The test then taps the stock's last card and waits until the stock has 18 cards. It triggers R.id.menu_undo through Robolectric's shadowOf on the launched activity, so the real menu path is exercised rather than an engine call. It waits for the stock to reach 21, then asserts that every stock card is not unlocked, using the card's toString as the message so a failure names the offending card.

Edge cases worth noting are undo groups that contain several moves, which is why the flag goes on the group's last move, and the timing of touches, which the helper handles. I'm also extending a KlondikeEngineTest case so that a restartGame brings the score back to the deal's value. That is a separate check that rides along with this work.